Three things are wrong with ride and walk records. The note typed when a ride ends is thrown away and never reaches the server. The average speed on the home screen does not reflect how long the ride has actually lasted. Calories always use the 60 kg default instead of the user's own weight. Riders should see correct stats, and their note should be saved with the record.

Right now the submit handler of the end-of-ride dialog receives the detail text, dismisses the dialog and calls uploadRecord without using the text. So the note is lost. refreshRecordData computes the elapsed time only to format timeTV and never writes it back into currentRecordEntity, so the entity's duration stays stale. getAvarageSpeed probably depends on that duration. RouteRecordEntity's calorie formula reads "user_weight" from preferences and falls back to 60, but nothing in this activity ever writes that key. I will give the entity a message field and set it from the dialog. I will also save the entity through CycleDataHelper before uploading, so a failed upload still keeps the note. MainPresenter has to send it as "message" in both upload paths.

On each refresh I will store the duration in seconds, since the entity documents duration in seconds. For weight, processUserInfo will store whatever weight the server returns before its early return. The weight dialog will store the typed value as soon as it is submitted. That value is stored before postWeight completes, so a failed post still leaves the local weight in use. If the server returns an empty weight, an empty string is stored, and I should confirm the 60 kg fallback also covers an empty string. A test should enter 52.5 in the weight prompt and back-date beginTime by ten minutes. It should then assert that the average is about mileage × 6, that the calorie text equals 52.5 × mileage × 1.036 to two decimals, and that the uploaded row's message is the typed note.